Across the codebase, boxed boolean values are written as `Boolean.valueOf(true)` or `Boolean.valueOf(false)` where the constants `Boolean.TRUE` and `Boolean.FALSE` do the same job. This makes the code noisier and probably trips static-analysis warnings. The wanted outcome is consistent use of the constants everywhere, with no change in behaviour.

In BaseAdView, `imageLoaded` is set through `Boolean.valueOf(false)` after `reportQuickShow()` runs. The image-load listener uses `Boolean.valueOf(true)` in `onSuccess` and `Boolean.valueOf(false)` in `onFailure`. `Boolean.valueOf` with a literal argument returns the cached `Boolean.TRUE` or `Boolean.FALSE` instances. So the method call adds nothing except noise, and it is the kind of pattern lint tools flag. I plan to swap each call for the matching constant. The semantics stay identical, including object identity, so anything comparing with `==` or relying on the cached instances behaves the same.

The same pattern appears in many other places: settings prefs in NetworkSettings, config defaults in AppSettings, `firstStreamEvent` resets in the main page fragments, TopicDetailFragment's `showRepostDialog` calls, and others. I'll sweep all of them together so the codebase is consistent, rather than only fixing this file. The ordering comment about `reportQuickShow` reading state before the reset stays valid, because the order doesn't change. No new test is really needed. If anything, an existing test on the image-load success and failure paths should still see `imageLoaded` end up true or false respectively.